The playback controller's methods don't do what their names say. play() detaches the player listener instead of starting playback. pause() re-attaches that listener. stop() starts playback, restart() pauses, and release() calls retry() instead of freeing the player. The "playing" callback fires on loading changes rather than on actual play/pause changes. Callers have worked around this by calling the wrong method names. The controller should behave as its interface reads: play plays, pause pauses, stop stops, restart begins again from the start, release releases, and the playing state is reported truthfully.

Right now every control method in ExoPlaybackController is wired to the wrong action. play() removes playerListener, and pause() adds it back before clearing playWhenReady. stop() sets playWhenReady to true, restart() sets it to false, and release() calls player.retry(). toggle() is documented and implemented in terms of that mix-up: it calls restart() to clear playWhenReady and stop() to set it. The listener also forwards onLoadingChanged's isLoading to eventListener.onPlayingChanged, so consumers see buffering, not playback. onIsPlayingChanged only logs.

I'll make each method do what its name says. play() sets playWhenReady true and pause() only clears it, with no listener juggling. stop() calls player.stop() and release() calls player.release(). restart() seeks to 0 and sets playWhenReady true. toggle() then flips between pause() and play(), and its doc comment needs to say so. onPlayingChanged moves to onIsPlayingChanged, which is ExoPlayer's real playing signal, and onLoadingChanged goes back to just logging. I could have kept the method bodies and renamed the call sites instead, but that leaves the interface lying to everyone else who uses it.

Callers that relied on the swapped names must change with this. VideoFragment calls stop() when the player attaches, and that becomes play(). On teardown it calls restart() and later play(). Those become pause() and addListener(null), since the old play() was effectively detaching the listener. Other callers of stop, restart or release probably need the same audit. A test should pin down that play/pause drive playWhenReady, that restart seeks to zero and plays, that toggle alternates, and that onPlayingChanged follows isPlaying rather than loading.